In the book screen, when a subject-related request fails, the error callback is empty. The bottom sheet just closes and nothing tells the user the operation didn't go through. The user should see a brief error message so they know to try again.

In BookFragment, a network call has a success path that refreshes subjects through DataFactory.getSubject(). Its error lambda is empty. Right after that call, BaseTipBottomSheets.getTipsDialog().dismiss() runs, so on failure the dialog vanishes silently. The user can reasonably assume the change worked. The cause is simply that nothing was ever written in the error callback.

The fix is to show a short toast with the shared R.string.some_error resource from the error callback. I'll use the project's ToastUtils rather than a raw Toast, which needs an import. SubjectManageActivity has the same silent empty error callbacks on subjectSetting and subjectNew, and those get a long toast with save_error. A toast fits better than keeping the dialog open because the existing dismiss logic stays as it is. getString needs the fragment attached, and it probably is when the callback fires, but that is worth checking. A test should force the request to fail and assert that the error toast appears and the subject list is not refreshed.